The expandable drop-item section in the item info dialog animates through unclear references, `f.x.l` and `f.x.a`, that don't say what they do and hurt readability and maintenance. The expand/collapse should use clearly named, standard transition calls, with the same animated behaviour as before.

Right now `CreatureDropsListener.onClick` checks whether the expanded view is `GONE`. On both branches it calls `l.a(scrollView, new f.x.a())` before toggling visibility and swapping the arrow drawable. I take that call to start a delayed layout transition on the `ScrollView` with a default transition set, but the `f.x` names make that hard to verify. I'll import `androidx.transition.TransitionManager` and `AutoTransition`. Both branches will then call `TransitionManager.beginDelayedTransition(scrollView, new AutoTransition())`. The visibility toggle and arrow drawables stay exactly as they are.

The same `f.x.l` import and calls appear in `ItemsFragment` for the crafting, properties and extra-info expandables, so I'll convert those in the same way. Other files probably need a look for leftover `f.x` usages. The `androidx.transition` dependency needs to be confirmed in the build. A check should show that tapping the arrow still animates the section open and closed and flips the arrow icon each time.